FunctionObserver overrides FunctionAdapter through a getFunctionDelegate() method. The FunctionAdapter interface in the Kotlin version we build against exposes the delegate as a property instead, so this class fails to compile. The aim is to build again while keeping equality based on the wrapped function.

Right now FunctionObserver overrides getFunctionDelegate() as a function and returns the wrapped lambda. equals uses it: another object matches when it is an Observer<*> and a FunctionAdapter with an equal delegate. hashCode hashes the same delegate. Because FunctionAdapter now declares functionDelegate as a property, the override no longer matches anything. Calls to other.getFunctionDelegate() on another FunctionAdapter probably fail too. I will turn the override into a val with a getter that returns function, and point equals and hashCode at the property. Their behaviour does not change, so a fresh wrapper around the same lambda still matches on removal.

The sibling FunctionObserver copies and ObserverFunctionAdapter, whose override is named a(), need the same fix. One copy also uses a raw Observer and should get its type arguments. A test should confirm that two wrappers of one lambda are equal and have equal hashes, and that wrappers of different lambdas are not equal.